The chat-history share test checks only that a PDF handed to an already-running, singleTask MainActivity reaches the forward selector through onNewIntent. It never checks that Android actually routes shares to MainActivity. A broken or missing manifest intent filter would go unnoticed. The test should also confirm that a single-file share and a multi-picture share both resolve to MainActivity.

Today the test builds an ACTION_SEND intent with type application/pdf and a file stream URI. It then calls onNewIntent on the running main activity by reflection and follows to the selector. That covers what MainActivity does once it has the share, but it skips the step where the system picks the receiving activity. That step depends only on the manifest's intent filters, so a wrong mime type or a missing ACTION_SEND_MULTIPLE filter would leave every current assertion passing.

I'll ask the package manager to resolve a copy of the share intent, limited to the app's own package, and check that activityInfo.name equals MainActivity's class name. I copy the intent rather than changing the original, because the original is still passed to onNewIntent. I'll make the same check for an ACTION_SEND_MULTIPLE intent with type image/jpeg to pin down the several-pictures case. Limiting to the package avoids an activity chooser or another app answering. I'm assuming Robolectric resolves against the merged manifest, which still needs confirming. The import for MainActivity has to be added.